The refund application screen has fallen out of step with the shared code it relies on, and it no longer builds. The picture adapter's media list, the image upload call on the OSS view model, the helper for the refund-reason bottom menu and the refund submit call have all changed shape. Users should still be able to pick a refund reason from a bottom menu with their current choice preselected, remove attached photos, and submit. When photos are attached they are uploaded first. When none are attached, the request goes out with an empty photo list.

The screen ties together four things that have moved. First, deleting a photo calls `removeAt` on `picAdapter.mediaList`. Second, the upload step reads `picAdapter.getAdapterData()` and `ossViewModel.uploadImagePathList`. Third, it gets its results by observing `getOSSKeysResult()`, `getOSSUploadProgress()` and `oSSUploadError`. Fourth, the reason picker calls `showSelectOwn` on an array of reason `name`s. The other activities that delete photos need the same cast to `MutableList`, so the adapter probably exposes `mediaList` as a read-only `List` now. The upload API and the reason model look to have changed in the same way.

For deletion, I cast `picAdapter.mediaList` to `MutableList` before `removeAt(position)`, matching what the other refund and case-file screens do. I keep `notifyDataSetChanged()`, because every later position shifts. The cast only works if the adapter still keeps a mutable list underneath, and it is the same assumption the sibling screens make.

For the upload, I switch to `ossViewModel.uploadFiles`. It takes the activity, `FolderPrefixMode.PRODUCT`, two empty lists, the file paths, and the success, progress and error callbacks directly. The paths come from `picAdapter.mediaList.map { it.availablePath }`, and the emptiness check reads `mediaList` as well, so both use the same source. I pass the existing handler objects, `UpdateOrSubmitSuccessHandler`, `UpdateOrSubmitProgressHandler` and `UpdateOrSubmitErrorHandler`, as callbacks instead of wrapping them in `Observer`s. This also drops the old habit of calling `observe` on each submit, which probably stacked duplicate observers when the user tapped submit more than once. Whether `uploadFiles` delivers results at most once per call still needs a look in the view model. The meaning of the two empty lists and whether `PRODUCT` is the right folder prefix for refund photos also need checking against the other callers.

For the path without photos, `submitApplyRefundResult` now takes a `photos` list instead of a nullable `lastSubmitPath`. I pass an empty `ArrayList`. The order, refund and type ids now have to be non-null, so I use `refundJson!!`, as the photo branch already does when it builds the success handler. I still need to confirm that `refundJson` is always set before submit can be reached.

For the reason picker, I write a small `showSelectOwn` extension on `List` inside the activity, plus an `Array` overload that delegates to it. It builds a `MenuBottomDialog` with the items, preselects `selectedIndex`, and sets the cancel text to "取消". Its `DialogItemListener` hands the tapped item and its index to the callback, and cancel does nothing. I keep it local because it needs the activity context and only this screen uses it right now. Moving it to shared code can wait until another caller appears. The menu entries come from `menuViewText` instead of `name`, since that is the field meant for display.

A test should check these behaviours. The reason menu opens with the stored index selected. Picking an entry updates the label and the stored index, while cancelling changes neither. Deleting a photo removes exactly the tapped item, and later items shift down. With photos attached, `uploadFiles` gets their `availablePath`s in order, and the submit happens only after the success callback. With no photos, the submit goes out immediately with an empty photo list.